Loading a manifest export task leaves database connections open. The invalid-task path throws without closing its connection, and the valid path holds the connection for the whole export. If the export fails, the connection is never released. Every load should finish with no connection left behind, whether it succeeds or fails.

Today `load` reads the task row from `rs` (return_mail, split, sort_method and the others) and builds the `Exporter`. It calls `db.close()` only after `exporter.run()` returns. Two paths skip the close. If `Integer.parseInt(sortMethod)` throws, or the exporter itself throws, the method exits early. And when the task is invalid, the else branch throws "… is invalid" without ever closing `db`.

Once the strings are read, nothing after that point needs the database. So I close `db` immediately after reading `sort_method`, before deriving the directory and file name, and I also close it just before throwing in the invalid branch. A single close after `run()` inside a finally block would also catch the failure paths, but it would still keep the connection open for the whole export. Closing early avoids that.

The test should call `load` on an invalid id and check that the exception message is unchanged. It should then query the server's process list and confirm that only the test's own connection remains.